GameBitmapCache's disk cache code is hard to follow. The disk cache type, its editor and snapshot, and every call on them (open, edit, write to the output stream, commit, abort, flush, get, read the input stream) use unclear single-letter names. Nobody can tell which cache library is in use or what a line like `edit.b()` does. Please change this code to use that library's own public type and method names. Keep the behaviour exactly as it is: same size limit, same version handling, same commit/abort rules.

Today the class keeps a `LruCache<String, Bitmap>` in memory and a disk cache field of type `a_2`. It is created in `initDiskCache` through `a_2.a(cacheDir, getVersionCode(context), 1, 10 * 1024 * 1024 * 3)`. The two write paths each get an editor of type `a_2.a_3` from `getDiskCache().b(diskCacheKey)`, take a stream from `edit.c(0)`, call `edit.a()` on success or `edit.b()` on failure, and then call `getDiskCache().e()`. The read path gets an `a_2.c` from `cache.a(diskCacheKey)` and reads `snapshot.a(0)`. The comments already say what these calls mean: one value per key at index 0, commit only if the copy succeeded, abort otherwise, and a flush after every edit. The names themselves say nothing.

The call shapes match Jake Wharton's DiskLruCache exactly: a static open with directory, app version, value count and max size; `edit(key)` returning an `Editor` with `newOutputStream(index)`, `commit()` and `abort()`; a `flush()` on the cache; and `get(key)` returning a `Snapshot` with `getInputStream(index)`. So the fix is to import `com.jakewharton.disklrucache.DiskLruCache` in place of `com.b.a.a_2` and spell every reference with those names. I do not want a thin wrapper around the odd names. That would keep the confusion one layer down and add code that does nothing. Writing the library's own API directly is the smallest change and the easiest to read.

I have to get each mapping right, because both `a` and `b` are overloaded across types. On the cache, static `a` is `open` and instance `a(key)` is `get`. On the editor, `a()` is `commit` and `b()` is `abort`. On the cache, `b(key)` is `edit`. On the snapshot, `a(0)` is `getInputStream`. If I swap commit and abort, the code still compiles but silently keeps partial entries or drops good ones. So I check each call against the comment next to it. The nested types become `DiskLruCache.Editor` and `DiskLruCache.Snapshot`, and `getDiskCache()`'s return type changes to `DiskLruCache`.

The arguments stay as they are. The size expression still works out to the 31457280 bytes the comment names. The value count stays 1, and index 0 is used throughout. The `IOException` catches stay in place, since `open`, `edit`, `flush` and `get` declare it. Both write paths call `edit` and `flush` on `getDiskCache()` with no null check. That differs from the read path, which checks `cache != null`. It deserves a separate look, but renaming does not change it.

Other classes seem to be getting the same treatment: nineoldandroids `Animator` and `ViewHelper.setTranslationX`, okhttp's `Interceptor` and `Chain`, `@Inject`, and Fresco's `ImageRequestBuilder`. So the build probably has to resolve the real DiskLruCache artifact. I still need to check the dependency declaration and any other users of the old disk cache type.

A test should do a round trip. Write a bitmap with `writeBitmap`, clear the memory cache, and read it back through the disk path to get a decodable bitmap. It should also confirm that a key never written gives null, and that a failed copy leaves no readable entry, which proves abort was mapped correctly. It should reopen the cache with the same version code and check that entries survive. That confirms `flush` really persists the journal.